Every screen test repeats the same plumbing: opening the screen through the launcher list, reading a TextView's text by id, and reading a field from the track-info dialog that is showing. Each test class carries its own copy of these steps, so a change to how the launcher starts screens or how the dialog is read has to be made in many places, and the copies can drift apart. The Audio578955 screen's tests should use one common set of these steps shared with the other screen tests, with their behaviour unchanged.

Today `open(int rowCount)` in Audio578955Test builds and sets up an `Activity000`, takes the `ListView` that is the first child of its content view, and clicks the entry whose position matches `Audio578955.class.getName()` in `R.array.screen_classes`. It then builds the screen from the launcher's next started intent and waits until the recycler has `rowCount` children. The class also keeps a private static `text(View, int)` that finds a `TextView` by id and returns its text, and a private `shown(int)` that applies it to the latest dialog's decor view. Audio578947Test and the other screen tests hold near-identical copies of these steps.

Those tests are moving their shared steps into a common `ScreenHelpers` class. Its `fromLauncher(Class, String)` does the same launcher walk and returns the started intent, asserting the entry's label first unless the label is null. This test never checked the label, so I pass null and only swap the three launcher lines for one call; the `controller`, `screen` and wait stay as they are. I then drop the local `text` and `shown` and statically import the shared ones. The shared class needs a two-argument `text(View, int)` next to its one-argument form, and a `shown(int)` that reads the latest dialog's decor view just as the local one does; the shared `shown` still needs a look before I rely on it. With the launcher and dialog code gone, the `ViewGroup`, `ListView` and `TextView` imports can go, but `View` stays for the context menu code.

Nothing the tests assert should change, so the existing tests passing unchanged is the check. It matters that the launcher click still opens Audio578955 and the dialog fields read the same values as before.